The category detail screen is out of step with the rest of the app. It still extends the old base activity and drives its action bar and fragment transaction through unclear, unreadable calls. It hosts an older category wallpapers fragment and loads its banner through the application object. The listing and favourites screens are moving to the billing-aware activity base, the standard androidx fragment and action bar calls, and the newer fragments. This screen should match them so that the title, back arrow, wallpaper grid, banner and open counting all behave the same across these screens.

Right now `CategoryDetailActivity` extends `BaseActivity` and reads an optional "category" extra for the title. It falls back to `R.string.app_name` when that extra is empty. Everything else goes through unclear single-letter calls: `f().e(true)`, `f().d(true)` and `f().a(...)` for the action bar, and `fragmentManager.a()` followed by `a(...)`, `e()` and `b()` for the transaction. It creates a `CategoryWallpapersFragment`, passes it the intent extras unchanged (null when there are none), bumps `activityOpenCount`, and asks `WallpaperApplication` to load a banner into `AdContainer1`. The sibling listing and favourites activities are being moved to `BillingActivity`, the androidx `FragmentManager`/`FragmentTransaction` types and `getSupportActionBar()`, with `activityOpenCount` declared on `WallpaperApplication`. This screen has to follow or it will be the odd one out.

I keep the structure and swap in readable equivalents. The action bar gets `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`, with the same empty-title fallback. The fragment becomes `app.detail.CategoryDetailFragment`, still receiving the raw extras, so a null-extras launch still gives it null arguments. The transaction uses `add(R.id.frame_layout, ...)`, `disallowAddToBackStack()` and `commitAllowingStateLoss()`, the same sequence the listing activity uses. Favourites uses a plain `commit()`. I don't reshape this into a shared helper, because each activity differs slightly, and favourites keeps its fragment in a field for removal in `onDestroy`.

The banner now goes through the inherited `loadBannerAd`, which takes a `MaxAdView`. I cast the `AdContainer1` view, but the layout this activity inflates still needs a look to confirm that view really is a `MaxAdView`, or the cast will throw at startup. The nearby comment names `activity_favorite`, which is worth checking too. A test should check several things: the title with and without the "category" extra, that the fragment lands in `frame_layout` with the intent's extras as arguments, that each launch increments `activityOpenCount` by one, and that the banner is loaded.